Every WelvoFenImpl callback names its boolean flag differently: mostly "is", sometimes "isTrue". That makes the handlers harder to read, since the flag means the request succeeded. I want that parameter to carry one clear, consistent name in all onSuccess handlers across the app, with no change in behaviour.

In RegisterNextActivity, both the SMS_SendSMS and User_Reg handlers take onSuccess(String json, boolean is, String style). They act only when is is true, style matches the request constant, and the parsed BaseBean code is 0. The name "is" says nothing about what it means. HomeActivity uses "isTrue" for the same slot. Because it is a parameter of an anonymous override, its name is local to each handler. Renaming it does not touch the WelvoFenImpl signature or any caller.

I'll rename it to "success" everywhere it appears. That covers this file, PerDataActivity, ReportActivity, HomeActivity, PerRecordActivity, PerfectDataActivity, PersonFrament, PreferenceActivity, PerClassSteingActivity, AddressBookActivity, and probably more. Each guard must now read the new name. An unchanged reference would fail to compile, so the compiler catches any I miss. Handlers that check several styles, as in AddressBookActivity and PersonFrament, need every branch updated. No logic changes. The existing behaviour tests for these flows should still pass as they are.